Scenario-based plugin tests load their JSON scenario files through a separate helper class in each test group (P03Scenarios, P06Scenarios, P07Scenarios and so on). Each helper only knows its own folder. Because of that, a test in one package has to import another package's helper just to reach a scenario file. The aim is one shared way to load or run a scenario by its group and name, such as "p06/ResultCoverDataViewListPlugin". The tests should assert exactly what they assert today, and the scenario files should stay where they are.

Today each test calls a group helper with a bare name. For example, P06Scenarios.run("ResultCoverDataViewListPlugin") runs the scenario, an overload also takes a JSON string of steps, and P06Scenarios.load returns a JSONObject. The tests change that object (adding data rows, replacing "steps", setting "deny", "files" or "appCache") before handing it to Scenario.run. P03Scenarios lives in kd.swc.hsas.formplugin.web.basedata, and BankCardEditBillListPluginTest imports it from another package only to load its file. Each helper probably differs only in its folder, so the real problem is duplicated loading logic plus coupling between packages.

I'll put one loader in kd.bos.host next to Scenario. It takes a path that starts with the group, like "p03/…", "p06/…" or "p07/…", and gives the same three shapes the helpers give: run by path, run by path with a steps string, and load by path. Load has to return a fresh, mutable JSONObject on every call, because tests edit it in place. CalPersonBakListTest, for example, runs the scenario and then loads it again to remove hsas_calpayrolltask. A cached shared instance would leak one test's changes into the next.

I'm leaving P06Scenarios.changed alone. It checks the recorded data changes, it doesn't load anything, and CalPersonResultCoverOperateListTest still calls it. Whether the group helpers can be dropped once nothing loads through them still needs a check across the project. Every caller of their load and run has to move to the group-prefixed path, including tests that load another plugin's scenario, such as ResultCoverListPlugin from CalPersonResultCoverOperateListTest. The existing tests are the check: all their assertions stay word for word, so if they still pass, the new paths resolve to the same files.